The generated Hilt base class for AddDeviceActivity does not line up with the Hilt runtime the app depends on. It imports its component manager, holder interface, saved-state holder and view-model factory helper from a package called `unnamed`, and calls methods on them that the real Hilt classes do not have. The class therefore cannot compile against Hilt, and the activity cannot get field injection or Hilt-backed view models with a working SavedStateHandle. It should use the real Hilt types and methods while keeping its current behaviour, as the sibling activity base classes should too.

Hilt_AddDeviceActivity implements `ComponentHolder` and returns a `ComponentManager` from `componentManager()`. In `initSavedStateHandleHolder` it reads the holder through `savedStateHandleHolder()`, checks `isNeeded()` and calls `attach(...)` with the default view model creation extras. Its `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.ViewModelFactory(...)`. All of these types are imported from `unnamed`, and it is unclear what that package is meant to be. None of these names match the Hilt API the rest of the project expects, so the class cannot resolve its dependencies.

The fix is to use the real Hilt runtime classes. `DefaultViewModelFactories` comes from dagger.hilt.android.internal.lifecycle. `ActivityComponentManager` and `SavedStateHandleHolder` come from dagger.hilt.android.internal.managers. `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from dagger.hilt.internal. The method calls follow the Hilt signatures: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `DefaultViewModelFactories.getActivityFactory(activity, defaultFactory)`. I could add a small adapter layer under the old names instead, but that would hide the real contract. The other Hilt_* activity bases in this module (Login, Pin, VectorWebView, Widget) need the same fix, and they currently use differing wrong spellings. Moving them all to the same real API is cleaner than patching each variant. `IdentityUtil` still imports from `unnamed`; I am leaving it for now, but it still needs a look.

The behaviour to keep: extras are attached only when the holder reports it needs them, through `isInvalid()`. That way a holder that is already set up is not overwritten on a second call. The super factory must stay the fallback for view models that Hilt does not manage. `componentManager()` still returns the same internal manager instance, only under the `GeneratedComponentManager` type.

A test should check that the module compiles against Hilt. It should also launch AddDeviceActivity and confirm that a Hilt view model gets a SavedStateHandle that survives recreation. Finally, it should confirm that a non-Hilt view model still resolves through the fallback factory.